The launcher's shared app list is read under different names across the home-screen widgets: most use one field name and the status bar uses another. It should be exposed under a single name so every widget reads the same list and keeps building after the state holder is tidied up.

In DateHeaderView, both the constructor path and scheduleRefresh read LauncherState.entries into a local, then post an OrdinalDateRefresher with a 350 ms delay. The same read-then-post pattern appears in the clock, date, toggle, storage and battery widgets. StatusBar is the odd one out: it reads LauncherState.listEntries. I am settling on a single field, LauncherState.apps, and pointing every reader at it. Keeping the old names as aliases would let two names drift onto different lists.

The local never reaches the runnable, so I could drop the read. But touching LauncherState may trigger its static initialisation at that moment, so I keep the read and change only the name. I still need to confirm that listEntries held the same contents as entries before StatusBar switches over. I also need to search the whole project for any remaining uses of either old name. A check should confirm the project builds and that each widget still refreshes once after its delay.